The test that simulates process death and activity recreation only covers the main fragment screen. The left menu screen can also be restored by the system after the process is killed, and then the login data is gone. When that happens it should behave just like the main screen. It should finish at once, send the user through the splash screen to log in again with the saved credentials, and land on the main fragment screen. Please extend the check so that both screens are held to this, and a regression on the left menu screen gets caught.

The current test logs in against a TestPanel. It then builds and sets up a FragmentChangeActivity and saves its instance state into a Bundle. Next it wipes the login held by DataControl: it clears the IP and port, the username and password, and the unique value. That stands for a fresh process. It then recreates the activity from the saved state and asserts four things. The recreated activity is finishing. The SplashActivity it starts finishes within the wait. The splash's next started activity is FragmentChangeActivity. Finally it checks that the password "secret" has been restored in DataControl. Nothing checks that LeftMenuActivity takes the same path.

The wanted behaviour is the same for both screens, so I'll run the same body over both classes. I'll loop over FragmentChangeActivity and LeftMenuActivity with a Class<? extends Activity> variable. A second, copied test method would be the other option, but it would drift from the first. A parameterized runner is also possible, but it would change the whole class. The end target stays FragmentChangeActivity in both cases, because the splash should always lead there, not back to the menu. I'll rename the method to the plural so the name matches. The recreated value becomes a plain Activity. I need to check that the open helper accepts an Activity and not only FragmentChangeActivity, and that Activity and LeftMenuActivity are imported. Arrays is needed for the list.

Each pass needs its own fresh Bundle and its own wipe of DataControl. The second pass must not inherit the login that the first pass's splash restored; otherwise it would prove nothing. Constructing a new DataControl and clearing it probably acts on shared state. The final assertion reads the password back through that instance, which suggests this, but it is worth confirming. The panel login happens only once before the loop. I'm assuming the panel still accepts a second login with the same credentials.

The test should pin down, for each screen, that recreation without login data finishes right away and that the splash completes. It should also check that the splash forwards to FragmentChangeActivity and that the password is back. If LeftMenuActivity does not already redirect this way, this test will expose it, so its handling of restored state still needs a look.